The free collage editor base screen does not hold together. Its processBitmap and handleBack methods are stubs that throw a null pointer as soon as they are called, so tapping back or finishing a bitmap crashes unless some subclass happens to override them. The screen also uses the library's top bar widget instead of the app's own TemplateTopBar. It wires that bar to a listener that does not match the app's TopBarActionListener. I want this screen to say clearly which behaviour each concrete editor must supply, and I want its top bar to go through the app's own widget and listener. Then missing pieces fail at build time, not on a user's device.

Right now TemplateFreeCollageActivityNew is a concrete class that extends HostActivity and implements several bar and style listener interfaces. Two of its public methods, processBitmap(Bitmap) and handleBack(), have bodies that only do `throw null`. Any caller gets a NullPointerException unless a subclass overrides the method. The compiler never forces that override, so a subclass that forgets one only fails at runtime. TemplateCollageNewActivity has the same pattern with onExitRequested, getUnShowItems, isTabletLayout, setOptionEnabled and applyBitmap. So I want both base screens to follow one convention.

My fix is to make TemplateFreeCollageActivityNew abstract and turn processBitmap and handleBack into abstract declarations. I could instead give them harmless default bodies, such as doing nothing or calling finish(). But that would hide a missing implementation behind silent wrong behaviour, and the class cannot guess what a concrete editor wants done with the bitmap. Abstract methods put the requirement in the type, and the compiler enforces it. The catch is that an abstract activity cannot be instantiated. I still need to check whether the manifest or any Intent points straight at TemplateFreeCollageActivityNew. If something does, it has to target a concrete subclass instead, and each existing subclass must now implement both methods.

The top bar wiring changes at the same time. The activity should import TemplateTopBar from photogrid.photoeditor.bcollage.widget.collage, not from the libfreecollage package. The TopBarActionListener class is being switched to that same import. It will implement TemplateTopBar.TemplateTopBarListener, and the back click listener will report TOP_BACK through onTopBarAction. Against that, the activity's `new TopBarListener(this)` in setOnTemplateTopBarListener should become `new TopBarActionListener(this)`, probably because nothing by the old name fits the app's listener interface. The cast of R.id.photoBar to TemplateTopBar then depends on the layout inflating the app's widget class. I need to confirm that layout, or the cast will fail on inflation.

For tests, I first want the project to compile with the abstract base. Then I want a concrete subclass to build only when it implements processBitmap and handleBack. Opening the editor through the real subclass should get past onCreate without a cast error on photoBar. Tapping the top bar's back button should reach onTopBarAction with TOP_BACK without crashing. Top bar actions other than TOP_SHARE should be ignored by TopBarActionListener, as its comment says.